The three error-view helpers in the base activity are misnamed. Each one shows a different state from the one its name claims, so every screen's loading code reads wrong and invites mistakes. The names should match what is shown, and every screen should look and behave exactly as it does today.

In the base activity, each helper sets a different error-view state from the one its name suggests. `showNetworkErrorState` sets state 3, which is the empty state. `showLoadingState` sets state 1, the error with retry. `showEmptyState` sets state 2, the loading state. So in `loadFresh`, the invalid-id path and `onError` call `showLoadingState` to get the retry error, and the deleted-content path calls `showNetworkErrorState` to get the empty view. The code only works because each caller uses the wrong name. The same pattern runs through the topic, video, article, shop, headline, subject and guest screens.

One option is to "fix" the callers to use the names that sound right, but that would change what users see. Instead I rename the three methods so each name matches its state, and I swap every call site to match. The result is that every path sets the same state number as before.

This has to land across all subclasses together. The remaining callers in further files still need a look. The comment in `onErrorViewClick` also needs correcting: clicking in state 3, now the empty state, calls `onLoadSuccess`, and clicking in any other state calls `onRetry`.

A test should pin each path of `loadFresh` to its state number: state 1 for a bad id and for a request error, and state 3 for deleted content.